Every screen that talks to the server carries its own copy of the same background request code. The withdraw page is one of them, next to the campaign creation, profile and captcha screens. Each copy builds a form POST, attaches the session cookie and the android header, checks status codes and reads the body. Any fix to how requests are sent or failures handled has to be repeated in every copy, and the copies can drift apart. All screens should send requests the same way through one shared mechanism. The withdraw page should keep its current behaviour for users: loading state, success handling and the error dialog.

Right now the withdraw fragment defines `VktWithdrawRequest` as its own `AsyncTask<String, Void, String>`. In `doInBackground` it opens an `HttpURLConnection` and POSTs the url-encoded parameters as UTF-8. It sets Content-Type, charset, `OS-HEADER: android`, a Cookie built from `user.get("PHPSESSID")` and Content-Length. It treats 404, 500, a null input stream and an empty body as failures. On any failure it stores an exception in `exceptionToBeThrown` and a reason in the fragment-level `exceptionErrorText`. A caught exception has its stack trace written into that string. `onPostExecute` restores the button and hides the progress bar. If an exception was recorded it opens `NotClosingActivityExceptionHandler` with that text; otherwise it parses the JSON.

The captcha fragment, `CreationTypes` and `Profile` each have a near-identical copy of this request body. That duplication is what I want gone. I am moving the networking into one shared base task, `VktInvalidTask`, that the per-screen tasks extend. Each subclass then only overrides `onPostExecute` to drive its own UI. I prefer this over a static helper that returns a string. The screens already depend on the `AsyncTask` lifecycle to run the UI callback on the main thread, and a subclass keeps that shape with minimal disruption. The inner class stays non-static, so it can still touch `withdrawButton`, `littleProgressBar` and `messageTextView`.

A shared task can't read the fragment's `user` map, so the session id has to be passed in. The call site becomes `execute(apiUrl, urlParameters, user.get("PHPSESSID"))`: url, body, session, in that order. The captcha screen will pass an empty body string in the middle slot. I still need to check how the base task treats an empty body.

The failure channel changes too. The base task shouldn't write into a field of whatever screen created it. So `exceptionErrorText` and `exceptionToBeThrown` leave this fragment. `onPostExecute` then decides failure by `api_response == null` and passes a fixed "empty_response" text to the handler. That gives up the per-cause detail the old code passed along: 404, 500 and the stack trace. I accept that trade for now. The user still sees the same `error` / `error_server_request` / `error_ok` dialog. This only holds if the base task really returns null on every failure path, including non-2xx statuses and empty bodies, and I need to confirm that when writing it. If it returned an error page body instead, `new JSONObject` would throw, and that path needs its own look.

Things that stay: the button is re-enabled and the progress bar hidden before the null check, so a failed request never leaves the UI locked. `super.onPostExecute` is still called. The `java.io` reader and stream imports, `HttpURLConnection`, `URL`, `StandardCharsets` and `AsyncTask` all become unused here and go. `PrintWriter`, `StringWriter` and `URLEncoder` stay, probably because other code in the file still uses them. `getActivity()` in `onPostExecute` can still be null if the fragment detaches mid-request. This work doesn't change that, and it still needs attention.

A test should check that the shared task sends a POST with the given body and `OS-HEADER: android`. It should also check the Cookie carries the session id passed as the third argument. On the fragment side, a null response should re-enable the button, hide the progress bar and show the server-request error dialog. A valid JSON response should reach the existing parsing branch unchanged.